The full-screen helper and the two dialog helpers are hard to read and misleading. The Android version checks in FullScreencall compare against bare numbers, so a reader has to know which releases 11 and 19 are. The exit dialog's local variable is named as if it were a sale dialog, and the unlock dialog's callback parameter is named as if it belonged to an update check. The view lookups also carry casts that are no longer needed. I want this tidied so the code says what it means. Behaviour must not change at all.

FullScreencall chooses between two ways of hiding the system bars. If the SDK level is above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above, it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers are correct but unexplained. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap in the named constants and keep the same operators: strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, and at least KITKAT for the second. That leaves the branch boundaries exactly as they are. The only gain is that the sticky-immersive split now visibly lines up with the KitKat release where that flag first exists. I am deliberately not "fixing" the strict greater-than into greater-or-equal. That would be a behaviour change, and this is meant to be a pure readability pass.

In showExitDialog the Dialog is held in dialog_sale. That name is left over from some other purpose and suggests a sales prompt, while the method, its comment and its buttons (not now and rate) are about exiting. I rename it dialog_exit everywhere it appears. That covers creation, the window lookup, the system UI flags, setCancelable, setContentView, the two findViewById calls, both dismiss calls, the background drawable and show. The local window variable still refers to the same Window, so the flag handling around show() is untouched. That handling sets FLAG_NOT_FOCUSABLE before show() and clears FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND afterwards.

showUnlockDialog takes an IUnlockDialog but calls the parameter iCheckUpdateDialog, which is simply wrong and confusing inside the bt_unlock listener. I rename it iUnlockDialog. Java parameter names are not part of the call signature, so no caller needs to change. The anonymous listener reads the parameter directly, which works because it is effectively final. Renaming keeps that property.

The casts on findViewById for bt_not_now, bt_rate, bt_unlock and bt_close can go. This relies on Dialog.findViewById being the generic form that infers its return type. That form exists only when compiling against API 26 or later, so the project's compileSdk still needs a look before I drop them. Otherwise the build breaks on the assignments. If compileSdk is older, I keep the casts and do only the renames and constants.

Edge cases are few because nothing functional moves. The layouts still have to declare bt_not_now and bt_rate as Button and bt_close as ImageView. Type inference will not catch a mismatch any earlier than the old cast did; both fail at runtime with a ClassCastException. The unchecked cast of context to AppCompatActivity in the not-now handler stays as it is, and so does the surrounding try block. The doc comment on showUnlockDialog already describes the dialog correctly, so it needs no edit.

For verification, a compile is the main check, given the generic findViewById dependency. Beyond that, a test or a quick manual run should confirm that behaviour holds. On KitKat-and-later devices FullScreencall should still apply hide-navigation plus immersive-sticky. The exit dialog should still show full screen, ignore back, dismiss and restore immersive mode on not now, and dismiss and call rate on rate. The unlock dialog should call unLock without closing when bt_unlock is tapped. If an instrumentation test exists, it could assert the decor view's system UI visibility flags after FullScreencall, which pins down that the threshold constants kept their values.